When the vehicle refuses a firmware image, the firmware update dialog stays open as if nothing happened. The user gets no explanation and has to cancel the dialog by hand. A refused update should close the update dialog and tell the user why, using the device's message (for example "image rejected by the device"). A following update attempt should still work normally.

In FirmwareUpdateDialog's handler, a WltUpdateResult that is not a success currently does nothing useful. It assigns a local `success` and then does not act on it. So the dialog keeps showing after the vehicle refuses the image, and the user is left to press the button themselves. The test encodes this today: it asserts that the update dialog is still showing and then clicks its button. I want the failure branch to do three things. It should open an OkDialog titled with label_firmware_update that carries result.getMessage(). It should dismiss the update dialog. It should stop the WLT updater through getWltUpdater(...).stop(true) so that no leftover transfer interferes with the next attempt. I'm using the existing OkDialog rather than writing status text into the update dialog itself, because that dialog is about to go away.

The test needs to change accordingly. After the vehicle reports wltAccepted as FALSE, it should wait until the last update dialog is no longer showing. It should then take the newest dialog and check that its description text is exactly "image rejected by the device", then close it. The existing retry step, which taps btn_check_update again and expects acceptance, checks that stopping the updater leaves it ready for a second run.